SessionTimes and the other ads helpers call Kotlin's compiled duration internals, DurationKt.toDuration and Duration's _impl accessors, straight from Java. Those names are awkward and fragile across Kotlin versions. All of them should go through one shared duration helper, with results left as they are now.

Right now getFirstStartTime and getPlayingTime read an int of seconds from Prefs and turn it into Kotlin Duration's packed long by calling DurationKt.toDuration with DurationUnit.SECONDS. TimeoutDefaults and Timeouts build their constants the same way. NetworkUtils and SessionTimer read values back out through Duration.getInWholeSeconds_impl and getInWholeMilliseconds_impl. These are compiler-facing names, and they are scattered across Java files. I'd rather send every call through pellevan.shared.util.Durations, which has toDuration, inWholeSeconds and inWholeMilliseconds. That keeps the coupling to the Kotlin encoding in one spot, instead of wrapping each call site by hand.

In this file, each call to toDuration changes, and the DurationKt import is replaced with the Durations import. DurationUnit stays. The returned long has to be bit-for-bit the same as before, and the Javadoc notes (a Duration long, not epoch milliseconds) still hold. A test should compare Durations.toDuration against DurationKt.toDuration for 0, small values and large int seconds. It should also check that inWholeSeconds truncates, so 1.9 s gives 1. I also need to look for any remaining DurationKt or _impl calls elsewhere.